roundValue breaks whenever the device language uses a comma or non-ASCII digits for decimals. Rounding goes through a locale-formatted string that is then parsed back as a number, so stats rounding can fail for those users. Rounding should give the same number in every locale. The stats formatting code should also build cleanly: the time case and the stat format type it switches on both need to resolve.

Today roundValue builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. In a locale such as German, 2.46 with onePattern formats with a comma, and String.toDouble() cannot parse that, so it probably throws NumberFormatException. Locales with Arabic-Indic digits would fail the same way. roundStat depends on roundValue, so every rounded stat inherits the bug. I could rewrite rounding with BigDecimal and HALF_EVEN. But the documented behaviour is DecimalFormat's half-even rounding driven by a pattern string, and callers pass patterns. So the least disruptive fix keeps DecimalFormat and pins its symbols to Locale.US. The display helpers such as formatPercent probably should stay localized, since their output is shown to users, but I still need to check that.

In the same file, the TIME branch of formatStatByType passes the truncated Int to TimeUtils.formatter::format. I'll point it at formatDuration instead, after confirming that member exists and takes an Int. The truncation toward zero stays as it is. StatFormatType needs a definition the when can use: INT, FLOAT, DOUBLE, the three PERCENT variants and TIME, so the branches stay exhaustive. A test should set the default locale to Locale.GERMANY and assert that roundValue(0.25, "0.0") returns 0.2 and that 2.5 with "0" returns 2.0. It should also check that the results are the same under Locale.US.